SDK version checks and some flags across the codebase use bare numbers such as 30, 26, 33, 28 and 268435456. Readers can't tell which Android release or flag each one means. They should be written as the named platform constants so intent is clear and mistakes are easier to spot.

In the big-file deletion path of BigFileScanner, the branch for paths under the Android data directory is guarded by comparing Build.VERSION.SDK_INT against a plain 30. The comment above it says "Android 11 and above", and API 30 is Android 11, so Build.VERSION_CODES.R is the matching name. Using it keeps the comparison exactly the same, still greater-or-equal against the same value. It only makes the comment and the code agree at a glance.

Other places get the same cleanup. 26 becomes O in the notification-channel and light-navigation-bar checks. 33 becomes TIRAMISU in the storage permission check. 28 becomes P for longVersionCode. The raw 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. No behaviour changes, so there is nothing new for a test to pin down. The check is that it builds and the existing flows behave as before. The redundant empty-path check inside the branch is left alone here.